The dialog classes are hard to read and search. CommonDialog's setSingleMode takes a parameter spelled "isSignleMode", and both CommonDialog and UpdateDialog keep their window layout attributes in a variable with the unclear name "wmd". Give these clear, correctly spelled names. Dialog sizing and button behaviour must stay exactly as they are.

Today CommonDialog reads its window attributes into a local named wmd. It sets the width to three quarters of ScreenUtils.getScreenWidth(), using integer division, and sets the height to WRAP_CONTENT, then writes the attributes back. UpdateDialog repeats the same block with the same name. The name tells a reader nothing, so I rename it to params in both places, which matches the WindowManager.LayoutParams type. In setSingleMode the boolean is misspelled isSignleMode; I fix it to isSingleMode.

Both are private names: a local variable and a method parameter. Java callers pass arguments by position, so no call site needs to change, and setSingleMode keeps its signature and return type. I keep the sizing arithmetic exactly as it is, including the truncation the comment describes. I could pull the repeated sizing into a shared helper, but that would change structure, and I want this to be a pure rename. A test is barely needed; at most I would check that the dialog width still equals screen width times 3 / 4 and that setSingleMode(true) hides multiButtonLayout and shows singleButton.